The category list of videos, and the other list screens, rebuild their adapter's backing list from a background thread. The ListView can see that list mid-change before it is told of the change. This can crash with an adapter-content-changed error or show stale or empty rows. The list contents should change only on the UI thread, right alongside the change notification.

Right now the loader thread in VideoKatActivity does three things. It reads all videos through Room, builds listKat with one entry per distinct description, and clears and refills aList on that same worker thread. Only then does upDateGui post adapter.notifyDataSetChanged to mHandler. The adapter holds aList, so between the clear and the posted notify the ListView can lay out or measure against a list whose size has changed without notice. Android's ListView reports this as an illegal state, and a user may also see an empty list briefly. The same pattern exists in EventListActivity, ProductListActivity, VideoMainActivity, AppDocListActivity, AppProductListActivity and SutterAppListActivity, so all of them need the same treatment.

The fix: the worker only computes the new rows, and upDateGui takes them as a parameter. Inside the posted runnable it clears aList, adds the rows and calls notifyDataSetChanged in one step. I keep mutating the same aList instance rather than swapping in a new one, because the adapter holds that reference. I drop the null check on aList because the field is created before the adapter in onCreate; that deserves a quick check in each activity. A test should load the screen, trigger a reload while the list scrolls, and confirm no inconsistency exception and the correct distinct rows.